Several places in the codebase carry misspelled identifiers that make the code harder to read and search. Examples are "intiView" instead of "initView", "cententLayout", "phoneOnCilka", and, in the shop selection popup, a local named "mWindwoView" that holds the inflated window layout. The names should be spelled correctly and read naturally, so a search for "initView" or "windowView" finds what it should. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional fix.

In ShopSelectWindow's init block, the layout windw_layout_select_shop is inflated into a local called mWindwoView. That local is then used for every findViewById lookup (imagePic, closePic, titleTv, inventoryTv, priceTv, originalPrice, recyclerView, windwowRl, windwowPlace, addSubtractLayout) and is finally assigned to contentView. The name has two faults. "Windwo" is a typo. The "m" prefix is the member-field convention, yet this is only a local val, which misleads anyone skimming the class next to real fields such as mActivity, mNumber and mOrderBean.

I'm renaming the local to windowView and updating each use. Its scope is the init block, so nothing outside the class can depend on it, and the rename cannot change behaviour. I'm leaving the other odd spellings alone, including windwowRl, windwowPlace and the layout and id names windw_layout_select_shop, windwow_Rl and windwow_place. Renaming those would touch XML resources and generated id references, which widens the risk for a cosmetic gain. The same sweep fixes the intiView helpers in the dialogs and popups, phoneOnCilka, and the cententLayout field in BaseActivity. Those are private methods or package-private members, so callers in the same file or package move with them. Comments that mention intiView get updated so they don't point at a name that no longer exists.

No new test is really needed. The check is that the project still compiles, and that opening the shop selection popup still shows the same views with the number stepper starting at mNumber and a minimum of 1. I should also grep for any leftover "mWindwoView" or "intiView" so no stale reference survives.